The flyer's phone-price examples for "3 hours" and "3 days" round their fee through a project helper class that is being removed or no longer fits. The flyer should compute these examples with the standard rounding that is already available on the classpath. The amounts shown to customers must stay the same, including the minimum-fee floors.

In FlyerRenderer, the PhoneRecord examples for 3 hours and 3 days compute the rate times 1000 divided by 10000.0 times three. They round that with PaymentCalculator.roundToLong and then take Math.max against hourlyMinFee or rules.dailyMinFee. The 1-month and 3-month rows use LoanMath.computeInterest and do not need rounding. The numbers.PaymentCalculator dependency exists only for this rounding. I am swapping it for Kotlin's stdlib MathKt.roundToLong, which is callable from Java and is probably already on the classpath. That way I don't have to add another local helper.

The risk is behaviour at the edges. Kotlin's roundToLong rounds ties towards positive infinity, throws on NaN, and clamps values outside the Long range. I still need to check PaymentCalculator's rounding mode, because with ties at .5 the flyer amounts could differ. A test should pin exact fees for a hourlyRate and dailyRate that give a .5 result, and confirm that the minimum fee still applies when the rounded value falls below it. Other callers of PaymentCalculator probably need the same change.